In Track's advanceSector and retreatSector, the local variable that holds the sector index to switch rendering on for is named nextSectorT2. The name is cryptic, and in retreatSector it is wrong, because there the sector is behind the player and not "next". Rename it so the intent is clear to anyone maintaining the sector-visibility logic.

advanceSector takes currentSector + 2 and wraps it by subtracting sectorCount when it reaches or passes sectorCount. retreatSector takes currentSector - 2 and wraps it by adding sectorCount when it is below zero. When the player moves into nextSector, each method disables sectors[lastSector], updates currentSector, and enables this computed sector. So the variable is always the sector that becomes visible. The current name nextSectorT2 sounds like "next sector times two". It is also easy to confuse with nextSector, the variable declared just below it. Calling it sectorToShow matches what the code does with it in both directions.

The rename is purely local. The arithmetic, the wrap conditions (>= sectorCount and < 0), and the order of the enable/disable calls all stay exactly as they are, so behaviour does not change. I still want to check whether other code or comments mention the old name and update them to match. No new test is needed. Any existing test of sector visibility when advancing or retreating across the wrap point should still pass unchanged.